The photo preview widget class in the taurus package is named PhotoWidget, which does not describe its role and does not match the PhotoPreviewWidgetPlugin that drives it. BaseBrowserFragment and any other users need to refer to it by a name that says it is a preview widget. Behaviour stays the same.

BaseBrowserFragment imports taurus.PhotoWidget and keeps an instance in its widget field next to widgetPlugin, which is a PhotoPreviewWidgetPlugin. The class really serves as the preview surface, so the old name misleads readers and clashes with the naming of the plugin. I am renaming the type to PreviewWidget in the taurus package, not adding a subclass or alias. An alias would leave two names for the same thing and keep the confusion. In this fragment only the import and the field's declared type change. The field stays named widget and its uses should compile as before, as long as the renamed class keeps the same methods.

The class itself has to be renamed where it is defined. Every other importer of taurus.PhotoWidget, along with any layout XML or reflection that names it by its fully qualified string, still needs to be checked, because the compiler will not flag string references. There is no new behaviour to test. A full build plus a quick run of the browser preview should confirm that nothing still points at the old name.